When the filter range screen is rebuilt (for example after rotation), the typed "from" and "to" values come back wrong if the range has a unit. They get converted to kW on save and then shown as if they were still in the displayed unit. The typed text should survive a rebuild unchanged, with conversion happening only when the user applies the filter.

Right now saveViewState in FilterRangeNavigatorScreen writes the typed text back into activeRangeInfo's from and to selectedValue. It passes the text through formatInput with activeRangeInfo?.unit, so the value is converted to kW just as apply() does. After a view rebuild the stored value is probably shown again in the user's unit without converting back. A second save converts it again, so the number drifts each time the view is rebuilt.

The simplest fix is to stop converting during save. I pass null as the unit so formatInput keeps the value in the shown unit, and apply() stays the only place that converts. I could instead convert back when the view is restored, but that means two conversions that can lose precision through rounding. I still need to check that apply() reads the raw edit text and not selectedValue, or it would now read an unconverted value. A test should rebuild the view several times with a non-kW unit and check that the typed text stays the same and apply() still sends kW.